Radial and Sweep gradient boxes are drawn in the wrong place when the layout map gives no centre. The documented default is "center 0.5", but the box reads 0.5 as pixels, so the gradient sits at the top-left corner instead of the middle. A box whose colour list parses to fewer than two colours, for example a single colour, also cannot form a gradient, even though the transparent-to-white fallback exists for this. A missing centre coordinate should mean the middle of the box on that axis. Fewer than two usable colours should give the fallback pair.

Today `SimpleGradientBox` reads `centerX` and `centerY` from `componentMap`. A key that is absent defaults to 0.5f. So does a key whose value resolves to nothing, whether it is a `{variable}` that does not turn into a number or a value that is not a number. The result goes straight into `Offset(centerX, centerY)` for `Brush.radialGradient` and `Brush.sweepGradient`. Those offsets are in pixels, so 0.5 means half a pixel from the corner. Whoever wrote the default probably meant a fraction of the box. The result is that every radial gradient without an explicit centre radiates from the top-left.

The box size is only known at draw time, so a centre of "the middle" cannot be a number chosen while reading the map. I need a sentinel for "not given", and Float.NaN fits: it goes through the same float path as real values, and no caller would set it on purpose. I replace both 0.5f fallbacks, the one for a missing key and the one after parsing, with NaN. `withVariables` then gets NaN as its input. I still need to check that it passes a plain value through untouched and does not turn NaN into something else.

The obvious alternative is to pass `Offset.Unspecified` to the built-in brushes, which centre themselves when the whole offset is unspecified. That only works when both axes are missing. A map that sets `centerX` but not `centerY` would give an offset that is half NaN. As far as I know, the built-in brushes do not handle that per axis. So I write small anonymous `ShaderBrush` objects for Radial and Sweep. Their `createShader(size)` resolves each axis on its own through a local `centerIn(size)`: NaN becomes half the width or height, and any real number is kept. `RadialGradientShader` and `SweepGradientShader` then take that offset, the existing `radius`, and the colours. The Vertical, Horizontal, Linear and fallback branches stay as they are, and the default radius stays 100.

For colours, `mapNotNull` drops entries that do not parse. The transparent-to-white fallback is used only when `colorNames` itself is null. A list of one valid colour, or of only bad entries, therefore reaches the gradient builders with fewer than two colours. That probably fails, because a gradient needs at least two. Adding `takeIf { it.size >= 2 }` before the elvis sends those cases to the fallback pair. A lone colour is lost, but the box still draws. I also update the comment there and the KDoc default so they describe the new behaviour.

Edge cases to keep in mind: an explicit 0 stays 0, so it still pins the centre to the edge. A key that is present but null, or a variable that does not resolve, now means the middle rather than 0.5 px. That is a change, but a better one. Centring per axis means a box that sets only `centerX` still gets a vertically centred gradient. Since the brushes compute the centre per draw, a resized box recentres by itself.

A test should render a Radial box with red then blue and no centre, say 200dp square. It should read the pixel at the box's middle, scaled by density, and check that it is strongly red and nearly free of blue. That proves the first colour sits in the centre, not the corner. In the same composition, a box with a single colour should render without crashing, which pins the under-two-colours fallback.